The profile feed's avatar, thumbs-up and delete actions no longer match the request and account types they use. The callback interface now reports results through `onResponse`, with a separate cancel hook. The cached account also no longer has the field that the profile intro is written into. The feed code has to be brought into line so the project builds again, and so tapping an avatar, liking a post and deleting jokes or comments keep working as before.

Today the anonymous `RequestCallback` implementations in `ProfileFeedActions` override `onFinish(RequestResult)`. That is for the thumbs-up request, the joke delete and the comment delete. The callback interface now declares `onResponse(RequestResult)` plus a default `onCancel()`. `RequestResult.onFinish`, posted to the main thread by `deliverResult`, calls `onResponse`, or calls `onCancel` if the request was cancelled. The old overrides no longer override anything, so `@Override` fails the build, and the anonymous classes would not satisfy the interface either. In `onUserAvatarClick`, the intro is copied into `getAccount().intro`. The account field is probably named `introduction` now, so that assignment has to follow it. Other callers across the project are moving the same way, so I will rename rather than add an adapter that keeps `onFinish` alive. A shim would keep two names for one event and hide the cancel path.

The bodies stay exactly as they are. The thumbs-up handler still casts, checks `getApiResult().isSuccess()` and takes `getUpCount()`. The delete handlers still check the request type, toast `delete_success` and update the adapter held by weak reference. One difference to note is that a cancelled request now reaches `onCancel`, which these callbacks leave at the default no-op, so they stay silent. Tests should check that a successful response reaches each handler once on the main thread, that a cancelled one does not, and that an avatar tap stores the profile's intro on the cached account.